On the GIFs screen, once one tab (for example Latest) scrolls to the end of its list, the other tabs stop loading more pages. The Rated tab shows only its first page and never fetches the next, because every tab reads the same "end reached" state. Each GIF tab should page on its own, and reaching the end in one tab should not affect the others. Also, when offline, tapping a cached GIF should still open its details with the right category. This matters because users otherwise see truncated lists with no way to load more.

Right now `GifListFragment.endReached` is a static flag. The GIF tests work around that with a `@Before` hook that resets it to false, which shows that the flag outlives the fragment that set it. The fragments on the latest, popular and rated tabs all read that one value. When the latest list pages to its last item and sets the flag, the rated fragment believes it has reached its own end and never asks for page two. That is the bug: the flag is per-list state stored as if it were global.

My fix is to make `endReached` an instance field, so each `GifListFragment` tracks only its own list. I could instead reset the static flag whenever a tab is selected or created. That would still break when two fragments are alive in the pager at once, because the adapter keeps neighbouring pages, and one could clobber the other mid-scroll. An instance field also removes the need for any test-side reset, so the `@Before` hook goes away. Any code that reads the flag statically needs to switch to the instance, and I still need to check for such callers.

In the test, I can no longer wait on a class field. I'll get the latest fragment with `pager.getAdapter().instantiateItem(pager, 0)`, which returns the fragment already attached at that position, and wait on its `endReached`. The FAB assertions after that stay the same.

The important new check is that after latest hits its end, switching to rated still pages. The rated list should show 6 items, then after scrolling to item 5 it should grow to 12. That would fail with the shared static flag. I'll keep the check that the popular tab label is coloured when selected.

The offline path needs a check too. Once the network info is null, the latest list shows 2 cached items. Tapping the second should open `GIFsDetailsActivity`, and its category text should read "Nature". This confirms that the offline list carries enough data for the details screen, not just that it renders. For launching activities I'll use a `next` helper reachable from the shared test support instead of `SearchTest.next`. The other test classes are being tidied toward shared helpers as well, so that helper probably needs to live in `AppTestSupport`. I need to confirm it is there before relying on it.